The hand-written JiBX marshal, unmarshal and test methods for the Farelogix NDC types are full of casts of `ctx` to `UnmarshallingContext` or `MarshallingContext`. The parameter already has that type, so the casts do nothing. `OrderPaymentFormType` has them, and so do `FeeGroup`, `ServiceFilterNoticeType`, `FlightType` and other classes. They make long call chains hard to read, trigger redundant-cast warnings, and make readers wonder whether a different context type is involved. I want the casts gone across these binding classes, with exactly the same XML read and written and no change to public signatures.

In `OrderPaymentFormType`, every binding method already takes `ctx` typed as `UnmarshallingContext` or `MarshallingContext`. The calls still wrap it in a cast to that same type first. This happens in `Payer`'s unmarshal for `parseElementText` and in its marshal for `element`. It happens for `Type` in both directions, for the `startTagNamespaces` calls that open `Method` and `Amount`, and in three of the four `isAt` checks in `JiBX_farelogix_ndc_test_1_0`. The same method mixes styles: `pushTrackedObject`, `pushObject`, `popObject` and the first `isAt` call `ctx` directly. That inconsistency is the clearest sign the casts carry no meaning.

The cause is simply that the casts point to the declared type. A cast from a type to itself is an identity at compile time and adds no runtime check worth anything, so removing it changes neither overload resolution nor behaviour. The methods being called are on the parameter type itself. These are `parseElementText` (both the two-argument form and the form with a null default), `element`, `startTagNamespaces` and `isAt`, and they resolve the same way without the cast. `startTagNamespaces(...).closeStartContent()` chains off the returned context just as before. For `Amount`, the attributes are still written through `CurrencyAmountOptType.JiBX_farelogix_ndc_marshalAttr_1_0` before `closeStartContent`, so the start-tag order is untouched.

I could instead widen the parameters to the runtime interfaces and keep a cast to the implementation class. That would be a real design change, though. The methods used here are probably available only on the implementation contexts, and other generated or hand-written callers pass these concrete types. Keeping the signatures and dropping only the self-casts is the smallest edit that fixes readability without touching any contract.

Other classes need the same treatment so the style stays uniform. In `FeeGroup`, the `isAt` checks for `BasePrice`, `Taxes`, `DescriptionDetails` and `PassengerRefs` cast to the fully qualified `org.jibx.runtime.impl.UnmarshallingContext`. Its marshal method casts `ctx` and the results of `attribute` to `org.jibx.runtime.impl.MarshallingContext`. `ServiceFilterNoticeType` casts before `startTagNamespaces`, `startTagAttributes`, `closeStartContent`, `startTag` and `endTag`. `FlightType` casts before `getUnmarshaller(...)`. Further files probably have the same pattern and need a look. The `FeeGroup` edit has one point to confirm. Dropping the cast on the `attribute` result is valid only if `attribute` declares the implementation type as its return type. If it returns an interface, the assignment to the local `context` variable would stop compiling. The compiler will settle this quickly, and I should check it before moving on.

The edge cases are about keeping things exactly as they are, not about new behaviour. In `Payer`, `ContactInfoRefs` must still fall back to null through the three-argument `parseElementText`, and marshal must still skip it when null. The `Method` choice must still read only the first present alternative. `methodCtx` must still close only the `Method` tag. In `FeeGroup`, the document-order sequence of optional-element checks must stay as it is, and so must the `first`/`at` handling in the `PassengerRefs` loop. None of these conditions change. Only the receiver expression is simplified.

A test should round-trip a representative `OrderPaymentFormType`, once with a `Payer` and once without, and check that the XML comes back byte-identical. That covers the `ns1` declaration on `Method` and `Amount` and the attribute placement on `Amount`. It should check that `JiBX_farelogix_ndc_test_1_0` still returns true at each of `Type`, `Method`, `Amount` and `Payer`. Similar round trips for `FeeGroup` with its optional elements absent, and for a `ServiceFilterNoticeType` with `Query` or `Results`, would confirm the wider cleanup. A clean compile with no redundant-cast warnings is the other check.